In the Wyzant tutor detail screen, the field holding the URL opener is named `webNavigator`, while its type is `UrlOpener`. The mismatch makes the code harder to read and search, and suggests a navigation role it doesn't have. The field should be named after its type, with no change in behaviour.

Right now `WyzantTutorDetailActivity` declares a `lateinit` property `webNavigator` of type `UrlOpener`. It is set in setup to `UrlOpener(this)` and then used once, in the first callback passed to `WyzantTutorDetailAdapter`, to call `openTutorProfile`. The name probably predates the class being called `UrlOpener`. Either way it misleads a reader into thinking this is some navigation component rather than the thing that opens tutor profile URLs. I'm renaming it to `urlOpener` and leaving the type and usage alone. That is simpler than renaming the class or wrapping it, and it keeps the change local to this file.

The property is public because it has no modifier, so something outside the activity could in principle reference `webNavigator`. No other code file changes along with this, and the compiler would catch any stale reference anyway. A search of the project for other uses, tests included, is still worth doing. The rename touches the declaration, the assignment in setup and the adapter lambda. No behaviour changes, so existing tests covering the profile link only need to compile and still open the tutor profile.